Several fragments and dialogs import Hilt's AndroidEntryPoint under made-up aliases such as InjectedScreen, lm, FragmentEntryPoint or FragmentMarker. This hides which screens Hilt injects and makes the code hard to search. Every screen should use the plain, recognisable annotation name.

ReEnterPasswordDialog is marked with @InjectedScreen, and that name only exists through an import alias of dagger.hilt.android.AndroidEntryPoint. Other screens alias the same annotation differently: lm, FragmentEntryPoint, FragmentMarker, AppEntryPoint. A search for AndroidEntryPoint misses these usages, and a reader cannot tell from the name that it is Hilt's entry point annotation. The compiled annotation is identical, so dropping the alias changes nothing at runtime. This dialog also implements GeneratedComponentManager itself with a FragmentComponentManager. That stays as it is; I am not changing how it is built here.

The fix is to import the annotation under its real name and annotate the class with @AndroidEntryPoint. I do the same in every file that aliases it. DownloadsOfflineFragment also aliases Snackbar as ClickListenerHolder, so its field type and its make call go back to Snackbar. The check is that the project compiles and Hilt still generates the entry points.